The present-attendance list no longer builds cleanly against the name, roll-number and student-id comparators. These comparators are now probably shared across attendance screens. Sorting by name, roll number or student id should compile again and still order the online-class attendance entries correctly.

In PresentAttendanceFragment the sort menu's positions 1, 2 and 3 call sortWith with NameComparator(), RollNoComparator() and StudentIdComparator(), constructed with no type arguments. The comparators probably now take a type parameter so other screens can use them. The exam-wise attendance screen is being updated the same way, passing StudentModelForExamAtt. Here the compiler probably cannot infer the element type from a bare constructor call inside sortWith. So I will name OnlineClassAttendanceModel.DataColl explicitly on each of the three comparators. I won't rely on inference or add a local val with a declared Comparator type, because an explicit argument at the call site is the smallest change and matches the other fragment.

The size > 1 guards and the when branches stay as they are. I still need to confirm that DataColl satisfies whatever bound the comparators declare. A test should check that each option orders a multi-entry list by name, roll number and student id, and that lists of zero or one entry are left untouched.